In time zones west of UTC that have a half-hour or other non-whole-hour offset, such as UTC-3:30, the user-profile request sends a malformed time-zone offset with a second minus sign in the minutes part. It should send a well-formed offset for every zone.

The offset is built from the default TimeZone's raw offset in minutes. The whole hours are formatted with "%03d" and the remainder minutes with "%02d". For positive zones this gives what the comment describes: "00800" for UTC+8 and "00530" for UTC+5:30. Java's % keeps the sign of the dividend, though. With a negative offset such as -210 minutes, offMinutes % 60 is -30, so the minutes part formats as "-30" and the whole string becomes "-03-30". Whole-hour negative zones come out fine, because the remainder is 0.

The hour part already carries the sign, so the minutes part only needs its magnitude. Wrapping the remainder in Math.abs is the smallest fix and leaves positive zones unchanged. The raw offset still ignores daylight saving time, as it does today. A test should set the default TimeZone and check the results: "00800" for +8, "00530" for +5:30, "-0500" for -5, and "-0330" for -3:30.